The confirm dialog that appears after scanning a room voucher passes a bare literal 2 as the property of its "open" action. Nobody reading the code can tell what that number means. It should say plainly which action style it selects, without changing how the dialog looks or behaves.

In ScanActivity, once a code is scanned, a QMUIDialog asks the user to confirm redeeming the voucher. It has a cancel action and an "open" action added through addAction(0, R.string.app_open, 2). That 2 is the QMUI action-property argument, which controls how the button is styled. A reader has to know the library's internal numbering to see that it means the negative (warning-coloured) style. The same kind of cleanup is under way elsewhere, where the login-type literal passed to LoginActivity is being replaced with named ApiLogin constants.

I'll import QMUIDialogAction and use its ACTION_PROP_NEGATIVE constant. I expect it to carry the same value as the literal, so the rendering should not change, but I should confirm that against the library. I'm not defining a local constant, because the library already owns the meaning and a copy could drift from it. A manual check should confirm that the open button keeps its previous styling, and that tapping it still dismisses the dialog and sends the redeem request.